The ad callbacks, including the app-open handler callback, run their null checks through an unclear helper, rj.i_2.f. That makes them hard to read and ties them to code whose purpose is unclear. Replace it with the standard Kotlin runtime null check. The check on the manager and the message must stay as it is.

Right now handleMessage in AppOpenHandlerCallback reads this.manager and calls rj.i_2.f on it with the label "this$0". It does the same to the incoming Message with "msg", then returns false. I can't tell from the name alone what rj.i_2.f does. The call shape, a value plus its parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch to Intrinsics and keep the same label strings, so the failure text still names the same parameter. I won't drop the checks, because the neighbouring callbacks keep theirs. The return value stays false, so the handler still doesn't consume the message.

This belongs to a wider sweep. The same swap is needed in the other ad listeners and tasks, each with its own Intrinsics import. The kotlin-stdlib dependency also has to be available to this module, which I should confirm. A test should check that handleMessage returns false for a normal message and throws a null-pointer-style exception if it gets a null msg.